When a new Haxe project is created from a template, the default output path always takes the extension of the configuration's current output type. It ignores the output type the template itself specifies, and directory outputs wrongly get an extension. The default path should match the template's output type.

Right now, once the project name is known, the wizard part builds the default output path as the project name plus "." plus config.getOutputType().getExtension(). That ignores haxeTemplateExtension.getOutputType(), so a template targeting, say, a different platform still gets the default type's extension. Output types that are directories also end up with a meaningless suffix. I'll read the template's output type label, resolve it with HaxeOutputType.getFromLabel, and fall back to config.getOutputType() when the label is null or unresolved. If the resolved type reports isDirectory(), the path is just the project name; otherwise it is the name plus that type's extension.

I could set the config's output type from the template here too, but I'm only deriving the path. Whether the type itself gets applied probably happens elsewhere and needs a look. Tests should cover a template with a file type, one with a directory type, a missing label, and an unknown label falling back to the config type.